The time-remaining card used for subscription badges lives inside the report screen's code and is called through a low-level entry point that takes the composer, unexplained integer arguments and a confusing parameter order. The badge content should use the card as an ordinary, reusable composable of the UI package, with unchanged behaviour: the same test-tag prefixes, labels, expiry flag and active/follow-up styling.

Today `FollowUpBadgeContent` calls `ReportScreenKt.timeRemainingCard` directly. For index 0 it passes the tariff's own `localizedLabel`, `text` and `description`, the "active_" prefix and `true`. For any other index it passes a localized string, `null` for the description, the "followUp_" prefix and `false`. Each call also passes a raw integer (24582 or 221190) whose meaning is unclear, plus the composer wedged between the description and `expiresSoon`. That ties the badge to the report screen and makes the call easy to get wrong. I want the card exposed as a normal `@Composable` in `app.ui9` with a readable argument order: prefix, label, text, expiresSoon, active flag, description.

This class is a `Function3` over `LazyItemScope`, `Composer` and an int, not a composable function, so it cannot call the composable directly. I wrap each call in a `@Composable () -> Unit` lambda and invoke it with the current composer and 0. The simpler option of keeping the report-screen helper would leave the coupling in place. The report screen itself and any other callers of the old helper probably need to move to the new composable too. A UI test should check that both tag prefixes still appear, that the follow-up card shows no description, and that `expiresSoon` still affects what is rendered.